SearchTest and RankWeekWebTest each build and cache the splash's init answer by hand, repeating the same code that the home and type page tests keep in their own helper. Seeding init data should happen one shared way across the search, rank, home and type tests, so the copies cannot drift apart.

Right now SearchTest.setUp builds a JSONObject with only "type_list" from SERVER.catalog's "types" and writes it to SPUtils under "app_init_data". RankWeekWebTest's host does the same. HomeTestBase has its own initData(boolean), which also sets "notice_list", to the catalogue's notices or an empty JSONArray. So the search and rank tests store a shape that lacks notice_list entirely. It works today, but it is duplicated and can drift. Since those two tests extend AppTestBase and not HomeTestBase, I'll move initData up into AppTestBase as a protected static method and call initData(false) from both.

With false, notice_list becomes an empty array instead of absent. That should be harmless for search and rank, which probably read only type_list, but I'll check that neither page treats an empty notice list differently. The SPUtils imports go away from SearchTest and RankWeekWebTest, and the JSONArray import moves into AppTestBase. HomeTestBase drops its copy and inherits the method. The existing search, rank, home and type tests should pass unchanged.